When the map finishes moving, the status callback hands subscribers an object called Marker2 whose fields are x, y, size and position, but they actually hold rotation, overlook, zoom and the target point. Subscribers should get a type whose class and field names say what the values mean, so nobody reads the rotation angle as a screen coordinate.

Today onMapStatusChangeFinish builds a GeoPoint from status.target and passes status.rotate, status.overlook and status.zoom into the Marker2 constructor, whose parameters are named x, y and size. The values are correct but the names lie, and the constructor's own comment describes screen coordinates and size. The comment on onMapStatusChangeFinish has to explain the order, which shows how misleading the names are. Reusing Marker2 by only renaming its fields would still leave a class named after a marker carrying map status. So I am replacing it with a dedicated value class that has rotation, overlook, zoom and target, keeping the same argument order so the callback only changes its type.

The abstract onStatusChanged signature changes, so every subclass must change too. BaiduMapStatusAdapter copies the fields into MarkerInfo, which probably needs matching overlook, rotation, target and zoom fields. Other callers of Marker2 may also exist and still need a look. A test should check that rotate, overlook, zoom and the target's latitude and longitude each end up in the correctly named field.